In SweepLineTimestamp, the field that holds the slide frame's height is named mBottomFrameDrawableHeight. That makes it look like the height of the static bottom frame drawable, which it is not. Anyone reading the layout math for the bottom frame, the slide frame and the timestamp text can easily confuse the two heights. The constructor comment even has to explain that the field really stores the slide frame height. The field should be named for what it holds, so the vertical centring logic reads correctly. Behaviour must not change at all.

Right now the constructor takes both bottomFrameHeight and bottomSlideFrameDrawableHeight. It stores the first as mBottomFrameHeight and the second as mBottomFrameDrawableHeight, while the width is stored under the matching name mBottomSlideFrameDrawableWidth. The stored slide height is then used in three places. First, it centres the bottom frame vertically: the top is mHeight plus (strip − frame)/2, using integer division. Second, it gives the bottom edge of mSlideBottomFrameRect. Third, it sets the text baseline at mHeight plus (strip + text height)/2f. In all three it acts as the strip height, and it comes from the slide frame drawable, not from mBottomFrameDrawable. The name hides that, and mBottomFrameDrawableHeight sits right beside mBottomFrameHeight, so it looks like a second measure of the same frame.

I'll rename the field to mBottomSlideFrameDrawableHeight to match its width counterpart and the constructor parameter. The other option the code suggests is to keep the name and lean on the Javadoc, which already does this. But a comment doesn't help at the three use sites, where the confusion actually happens. Once the name is accurate, the comment no longer needs to call out the odd name. I'll trim it so it just says the slide frame height is the strip height that the frames and text are centred in, and I'll keep the note about float sizes being truncated to int.

The field is private, so the rename stays inside this class. I still need to check that no reflection or other use depends on the old name, and I expect none. Every read and the single write in the constructor must change together. The arithmetic stays exactly as it is: the integer division in the top calculation, the float division for mTextY, and the int cast in the constructor. The worked examples in the comments, strip 40 and frame 10 giving top = mHeight + 15, and strip 40 and text 20 giving mHeight + 30, remain accurate.

Since this is a pure rename, a test only needs to pin down that layout is unchanged. Build a SweepLineTimestamp with distinct values for bottomFrameHeight and bottomSlideFrameDrawableHeight, then draw. Check that the bottom frame's top, the slide frame's bottom and the text baseline are computed from the slide drawable height. Odd differences are worth including so the integer truncation in the top calculation is covered.